The tracking DTO builders (block, content, stream, login and the rest) live as loose top-level functions. Kotlin code imports them one by one, and Java code has to reach them through an awkward file-derived class name. We want them grouped under one named holder, so that Kotlin and Java call them the same way, as Holder.build...(). The DTOs they produce must not change. This gives the tracking layer one clear entry point and makes Java call sites readable.

Right now every builder is a top-level function in this file: buildBlockDtoByStyle, buildBlockDtoByType, buildContentDtoFromFrame, buildStreamDto, buildContentDto, buildLoginDto and the others. Kotlin callers such as ImpressionBlockTracker call buildSportContentDto with no qualifier. Java callers see the functions only as statics on a generated class named after the file, and that name says nothing about what the functions do. I want one namespace, so I wrap the whole file body in an `object TrackingMapper`. An object fits better than a class with a companion, because these builders hold no state.

An object on its own would make Java write TrackingMapper.INSTANCE.build...(). So I mark the builders Java uses with @JvmStatic, for example buildBlockDtoByType, buildContentDtoFromFrame and buildContentDto. @JvmStatic does not produce Java overloads for default parameters. Java callers of buildContentDto therefore still pass the creative argument, null if they have none. I also add buildContentDtoOrDefault, a thin wrapper that just forwards to buildContentDto. The bodies stay as they are. buildContentDtoFromFrame still reads frame.actions[0] without a check, and a missing or non-numeric price still comes out as 0.0.

Top-level imports of these functions stop compiling once they live in the object. So every Kotlin caller needs the TrackingMapper qualifier or an import from the object. ImpressionBlockTracker is one of them, and I still need to check the other callers and the Java call sites. A test should pin down that each builder, called through TrackingMapper, gives the same DTO as before. It should also check that buildContentDtoOrDefault returns the same result as buildContentDto for the same product and creative.